The billing package is written against opaque, single-letter types and methods such as j.a.r, l.l_2 and the a(...) method. This makes the connection-timeout logic hard to read and maintain. It should read in plain RxJava and Kotlin standard types, and its behaviour should stay exactly as it is.

Today ConnectionTimeoutMapper implements j.a.z.f_2 from Boolean to j.a.r of l.l_2. Its a(Boolean) method returns j.a.r.a(l.l_2.a) when the flag is true. Otherwise it returns j.a.r.a(...) wrapping a TimeoutException whose message includes the tag. From how the neighbouring mappers are being moved onto Single.just, Function.apply and Unit, these are clearly RxJava's Single, Function and Kotlin's Unit. So I can make the class implement io.reactivex.functions.Function<Boolean, Single<Unit>> and rename the method to apply. The success branch becomes Single.just(Unit.INSTANCE) and the failure branch becomes Single.error with the same exception and message.

The generic parameters T and R are unused, but I leave them alone to keep this a pure migration. The pieces have to move together: BillingManager, ConnectionStateMapper and the other mappers are switching to the same types, so every caller that chains this mapper has to compile against the Rx Function interface. A test should show that true yields a Single emitting Unit. It should also show that false errors with a TimeoutException whose message ends in "Tag = " plus the tag.